The presenter behind the open-membership form (card info lookup, SMS code sending and phone verification) chains its requests with calls named E, s and a, and picks schedulers through Schedulers.b() and AndroidSchedulers.b(). Those names are unclear and probably do not match the RxJava 3 Flowable API that the form's contract declares. The three requests should run their network work off the main thread and deliver results on the Android main thread, written in ordinary readable RxJava. The same applies to the other presenters that follow this pattern. Without this, the code is hard to build and hard to maintain.

In OpenMemberContentPresenter, queryOpenMemberCardInfo, sendIdentifyCode and verifyCustomerPhone each build a params map and call into the model. Each then chains E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber<...>(view, true){...}). The contract declares these model methods as returning io.reactivex.rxjava3.core.Flowable. Those short names are unclear, and probably none of them resolves on Flowable or on the scheduler classes. Judging by their position in the chain, they are meant to set the subscribe thread, set the observe thread and attach the subscriber. I read the two schedulers as an I/O scheduler and the Android main-thread scheduler, since the callbacks update the view.

So I write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same MvpSubscriber and the same showProgress flag. The params building stays as it is, including the rule that a customerWid or membershipCardTemplateId of 0 or null is put as null. I do not move the threading into the model or into a shared transformer. A shared helper would be tidier, but the same rewrite is needed across many presenters (PortraitCollection, Recharge, IdentityCardSelect, ReceivablesSuccess, OpenMember, ImmediateOpening, CustomerScan). Keeping each chain explicit keeps the change mechanical and easy to review. CustomerScanPresenter also refers to its contract as CustomerScanContract$Model and so on. Those references need to become the dotted nested names.

Something still needs a look: whether MvpSubscriber actually fits Flowable.subscribe in RxJava 3. If it does not, the calls would pick a different overload or fail to compile. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. It should then check that each of the three requests passes the expected params, including null for a 0 customerWid or template id. It should also check that a successful response reaches the matching view method, for example showOpenMemberCardInfo or showIdentifyCodeSent.